The response-decoding code in SparkDevice is cluttered with throwaway locals. Temporary variables such as v0–v3 only copy reply elements before they are combined. Elsewhere a variable is declared on one line and assigned on the next. This makes the byte-decoding in the RLU, dark-count, DAC and batch-reading methods harder to check against the device's reply layout. I want the methods tidied so each decoded value reads directly from the reply elements. Every returned value, thrown exception and log line must stay exactly as it is now.

In the RLU-from-LUT path and in the later method that returns a double RLU, the code copies response[1] through response[4] into v0–v3. It then computes wholePart as v0 * 256 + v1 and fractionalPart as v2 * 256 + v3. The comments already say that elements 1–2 are the whole part and 3–4 are the thousandths, most significant byte first. The locals add nothing and hide that link. In getDarkCount, v0 holds tempArray[5] * 256 + tempArray[6] only to be scaled by 0.0625 for the log line. The command array in getDacOutputA and the rlus array are declared and then assigned on separate lines for no reason.

I'll fold each expression into its use. wholePart becomes response[1] * 256 + response[2], and fractionalPart becomes response[3] * 256 + response[4]. convertedTemp takes the parenthesised temperature expression directly. The two split declarations are merged. I'm not pulling the shared whole-plus-thousandths decoding into a helper, even though the comment notes that both methods use it. The two call sites differ in their surrounding try/catch and status handling, and the goal is readability without any change in structure. Precedence is the one thing to watch. Multiplication binds tighter than addition, so the inlined sums group as before. The dark-count sum needs explicit parentheses before the multiplication by 0.0625. The arithmetic stays in int, as it was, so overflow behaviour is also unchanged.

Nothing outside these methods needs to change. The same kind of cleanup is going into the sibling classes as well. A test should feed a fixed reply array, for example nonzero bytes in elements 1–4, and check that the double RLU equals whole plus thousandths / 1000.0. It should also confirm that a nonzero status still throws DeviceException and that the dark-count log values are the same as before.